The trip list builds its amount text through ActivityHelper.formatMoney, while other screens format amounts through a different helper. The number formatting helpers in ActivityHelper are being consolidated into one, so the trip list needs to use the shared decimal formatter. Otherwise it will not compile, and trip amounts could look different from amounts on the settlement screen.

Today the trip list adapter picks trip.should_pay when pay_status is 2 and trip.payment otherwise. It turns that value into a string, formats it with ActivityHelper.formatMoney at 2 places, and inserts the result into the str_my_trips_pay_money template. The settlement screen does the same job through formatAmount. The project is getting a naming cleanup: handleResponse becomes onResult, isLoginExpired and checkResponseError become isSessionExpired, and the userManager preference accessors become getString and putString. As part of that, the amount formatters are probably being merged into formatDecimal.

The smallest correct fix is to swap the call in both branches and keep the arguments, the precision of 2 and the pay_status branching as they are. Rewriting the formatting inline would leave the trip list drifting from the other screens. I still need to check that formatDecimal rounds and pads the same way formatMoney did, because the AbsoluteSizeSpan covers everything up to ss.length()-1, so the string length affects the styling. A test should check formatDecimal on whole numbers, one-decimal values and values that need rounding.